The size observer's reference to its owning cache scanner is named vaguely, and its constructor parameter has a generic, unclear name. Readers have to look at the constructor to learn what the field holds. The names should say directly that the observer reports into a CacheScanner, so the reply-handling code reads plainly. No behaviour should change.

StatsObserver keeps a CacheScanner in a field called outer, set from a constructor parameter named paramCacheScanner. In the completion callback, each reply whose cacheSize passes CacheScanner.isValidSize adds an entry to CacheScanner.cacheEntries and adds to totalSize. Every reply decrements pendingCount. Once pendingCount is at or below zero and a callback is set, onSizeComputed receives totalSize. The name outer suggests an enclosing-class reference, which this is not, because StatsObserver is a standalone class. So I am renaming the field and the parameter to scanner and assigning with this.scanner.

This is a pure rename. The condition, the order of the accumulation and the decrement, the null check on callback, and the comments all stay as they are. The field is package-private, so other classes in the package might read outer. I still need to check them and update any such references, since those would stop compiling. Existing tests of the scan total and the callback firing should pass unchanged. That is the thing to confirm.